The CSV that the gait-from-CSV launcher writes to the Desktop carries channels that are no longer wanted, such as the Z gait region and the PSD and gait-active values. The export should hold only the band-pass-filtered X/Y/Z acceleration, the Y gait region and the IC-detect low-pass X channel. The test should check that exact header and row width.

Today the launcher exports a fixed list of channel names: the three BPF axes, Gait_BPF_AccelZ, Gait_BPF_AccelY, Gait_Active, PSD_Frequency and PSD_Magnitude. The test only checks that the header starts with the first five names, in that order. So it would still pass if extra columns were added or the list changed after the fifth. It reads column 3 as the gait region, which is Gait_BPF_AccelZ in the current order. I am trimming the export to BPF_AccelX, BPF_AccelY, BPF_AccelZ, Gait_BPF_AccelY and ICDetect_LPF_AccelX. Column 3 then becomes Gait_BPF_AccelY, and the test's comment calling column 3 the gait region of the vertical acceleration probably needs another look once the new channel order is in place. While editing the launcher I am also closing the buffered reader after the read loop.

The test should pin the exact header with assertEquals instead of startsWith, so that any drift in the channel list fails. It should also assert that a walking row has exactly five values, which ties the data rows to the header. The existing checks still apply: the line count of 2 + 12 * 256, and column 3 being zero while standing and non-zero while walking. Together they confirm that the gait region still separates standing from walking in the retained channel.